The accumulated check-in task card crashes when the first task detail's extra data has no special_reward. Such a detail should still render its title and description without crashing, rather than taking down the coin task list.

Right now the binding code takes the first entry of detailList and returns early if the list is empty or extra_data is null. It then reads extra_data.special_reward and immediately reads condition_day and checkin_day_tol from it. A comment next to that read already admits special_reward is never null-checked, so a detail whose extra data lacks it throws there. Only those two values feed the progress bar, where the max is the required day count and the progress is the days checked in.

I'll follow the pattern the method already uses and return early when specialReward is null. I'll also rewrite the comment to say what happens now. Going by that comment, the title and description are probably bound before this point, so they still show. The progress section is simply skipped. A test should bind a detail whose extra_data has special_reward set to null and check that no exception is thrown. It should also check that a detail with special_reward present still sets the bar max and progress from it.